The Form A history summary loader and the other JSON loaders in the app are hard to read. Inside each response callback, the server reply is named `jsObj`, the same as the request object the class keeps as a field. A reader can't tell which object a line refers to. The summary class's constructor parameter is still called `cardAdapter` although it takes a `SmartHolder`, and its Javadoc refers to an unexplained "h call". The code should read clearly, with the request and the response easy to tell apart. Behaviour must stay exactly the same.

In the summary loader, the class stores the request as the public field `jsObj`, taken from the constructor along with a `subKey` read from "cid". The anonymous listener's `onGoodJsonResponse(JSONObject jsObj)` then declares a parameter with the same name, which shadows the field for the whole callback. Every read of "sta", "mon", "yea", "pay" and the optional fields, and the "msg" lookup in the catch, goes to the response only because of that shadowing. Someone reading the catch block might well assume it inspects the request. That ambiguity is the real problem, and I want to remove it without changing what runs.

The cleanest fix is to rename the callback parameter to `response` throughout the body. I could instead rename the field, but it is public and the subclasses and other loaders probably read it, so renaming it would spread the change well beyond these callbacks. Renaming the local parameter touches only the callback.

The one trap is completeness. If any reference inside the callback is left as `jsObj` after the rename, it still compiles. It just silently binds to the request field. The catch is the likeliest place for that: `jsObj.has("msg")` would then check the request for a message and forward the wrong text or the general error. So every use inside the method has to become `response`, including both lines in the catch.

While I'm in there, the catch starts with a bare `ex.getMessage()` whose result is discarded, so it does nothing and should go. The constructor parameter `cardAdapter` becomes `smartHolder`, matching its type. The Javadoc's "h call" becomes "deliverLists call", which is the method the list loaders actually use.

The other loaders share the same shape, so they get the same treatment. In the member list loader and the authorization history loader, the callback parameter becomes `response` and the dead `ex.getMessage()` goes. The member list constructor also gets `smartHolder`. In the receipt download, a `fileName` string is built and never used, so it can be dropped. In the wage calculation, the wrapper listener `listenerReal` is really a caching listener, so naming it `cachingListener` says what it does. Its parameter becomes `response` so it no longer collides with the request `jsObj` passed to `postParamRequest`. Further loaders probably follow the same pattern and need the same sweep.

Since nothing should change, tests should pin the existing behaviour against a fake response. Status 0000 with "mon", "yea" and "pay" present should yield a one-element list whose fields match the reply. Any other status, including 0001, should end in `forwardError` with the response's "msg" when present and the general error string otherwise. A 0000 reply missing "pay" should also land in the catch and forward the response's "msg". That catch-path test matters most: it only passes if the message comes from the response rather than the request field, which is exactly what a half-finished rename would break.